ActionRunnable's emoji-font loading and fragment-transition steps reach into library classes whose names and fields are unclear (`p_2`, `h_2`, `f_2`, `G0_2`, `u0_2`, `B0_2`, fields such as `d`, `f`, `c.a.c`, `o`, `n`). Nobody can tell what these steps do. They also break whenever the emoji2 or fragment library changes inside. These steps should work only through the libraries' public APIs while doing the same things:

- load the emoji font on the given executor and shut that executor down afterwards,
- end a view transition before its owner is notified,
- report the end of a shared element transition,
- fill a rect with a view's on-screen bounds.

Today the emoji branch casts the config's metadata loader to an internal type. Under that object's lock `d` it writes the executor into field `f`. It then casts the loader to another internal type and calls `a` with a wrapped callback. Step 5 ends the container's view transition and then reaches through `effect.c.a.c(effect)` to notify the owner. Step 6 calls `u0_2.a` on the `c` fields of two sides, passing `effect.o`, `effect.n` and `false`. Step 7 delegates to `B0_2.j`. None of these names says what it is, and all of them depend on library internals.

For emoji I want to treat the config as a `FontRequestEmojiCompatConfig` and call `setLoadingExecutor` on it while holding a lock on the config itself. Then I load through the public metadata loader, with a callback that forwards `onLoaded` or `onFailed` and shuts the executor down in a finally block. The existing catch still calls `onFailed` and shuts the executor down. `shutdown` is idempotent, so a double call on an odd failure path does no harm. The lock moves from `d` to the config object. Anything else that relied on lock `d` needs a look, and so does the comment that names it.

For the transition steps I prefer small named types over keeping the casts: one completion object whose `complete()` runs the owner's runnable, one value for the end of a shared element transition (whether it pops, and the entering views by name), and one transition side holding the fragment and its enter and exit callbacks. The shared element helper picks the outgoing side's exit callback on a pop and the incoming side's enter callback otherwise. It returns when that callback is null, and step 6 passes `false`, so it calls `onSharedElementEnd`. The bounds helper leaves the rect untouched for a null view. Otherwise it sets the rect from `getLocationOnScreen` plus the view's width and height. The `AppProvider` import becomes an alias of the zoom interface, so its uses in the file keep their name. The option-insert extension is imported alongside. Whoever builds the extras for steps 5 and 6 must now pass the new types, and the callers probably need a look.

Tests should pin these down:

- Step 5 ends the view transition before the completion runs.
- Step 6 calls the exit callback on a pop and the enter callback otherwise, with the map's names and views in order, and does nothing when that callback is null.
- Step 7 yields location plus size, and leaves the rect alone for null.
- The emoji loader uses the given executor and shuts it down after both success and failure.